Calls that start background and UI work here still go through the app's own coroutine helpers: a launch wrapper with a trailing integer argument, a scope-of helper for models and separate dispatcher holder objects. They are hard to read, and the matching scope helper in CoreUtils is going away. I want the message-list action and the sort task to be started with the standard kotlinx.coroutines and AndroidX lifecycle APIs, the same way the rest of the app now does it. They must keep running in the model's lifetime scope, and the message action must stay on the main thread.

In LazyValueSupplier, two branches start coroutines. The message-list branch gets a ModelScope from UiExtensions.scopeOf(model), passes UiDispatcher.INSTANCE as the context and null for the start mode, then launches MapActionCoroutine with a trailing 2. It also looks up WorkDispatchers.background and never uses it. The sort branch calls Coroutines.launch with null for both context and start and a trailing 3. I read the trailing integer as probably a default-argument mask: 2 means the context is given and the start mode takes its default, 3 means both take their defaults. So the plain equivalents are an explicit main dispatcher with CoroutineStart.DEFAULT for the first call, and EmptyCoroutineContext with CoroutineStart.DEFAULT for the second.

I call BuildersKt.launch directly. For the scope I use ViewModelKt.getViewModelScope(model), because the work belongs to the model and should be cancelled when the model is cleared. A fresh CoroutineScope(...), as some other callers now build, would not be tied to the model's lifetime. I assume UiExtensions.scopeOf gives the model's viewModelScope, but that still needs a look. If it built something else, the lifetime changes. The unused background dispatcher local goes. Dispatchers.getMain() stands in for UiDispatcher.INSTANCE. The sort task gets an empty context, so it probably inherits the viewModelScope's main dispatcher as before.

CoreUtils.scopeOf is being removed, and the other callers move to CoroutineScopeKt.CoroutineScope with Dispatchers.getMain or getIO. Any remaining users of Coroutines.launch and UiExtensions.scopeOf should be checked. A test should confirm that the message action still runs on the main thread after the branch returns, that the sort task runs after order.setValue(next), and that both are cancelled when the model is cleared.